The outlined-border shape takes its width, height and adjustment values from the shared static state in Config2, not from the cell it is actually drawing. When several cells are drawn, or Config2 still holds values from an earlier shape, the border can get the wrong size, corner radius or middle line. Each shape should take its geometry and adjustments from its own cell, so that the output depends only on that cell's data and not on what was drawn before it. The sibling shapes that read from Config2 have the same problem and should be fixed the same way.

At present drawDecorations in OutlinedBorder takes its origin from originX/originY, which is fine. The width and height, though, come from Config2.getSize(), and the radius and middle come from Config2.adjustments.items. These are global, so the result depends on whatever last wrote to Config2 rather than on this.cell. That is the cause of the mismatch: any time Config2 is out of step with the cell being drawn, the border is wrong. BannerShape, RoundedRectShape2 and ShapePointLayout have the same pattern, and BannerShape and RoundedRectShape2 read from a different global list, Config2.adjustValues. That split makes the global approach even less reliable.

The fix is to read size from this.cell.getRect() and the adjustment list from this.cell.transformMatrix.items, which BaseShape2 subclasses can reach through this.cell. I could try to keep Config2 synchronised before each draw instead. That keeps hidden ordering coupling, though, and leaves the adjustments/adjustValues split unresolved. Taking values from the cell removes the dependency entirely. BannerShape and RoundedRectShape2 currently extend CellPainter, so they also have to move onto BaseShape2 to get this.cell. I should check that their constructors and overridden methods still match.

The branching itself should stay exactly the same. With two items, both radius and middle are scaled from the 21600 unit range against h. With one item, id 327 sets only the radius and id 328 sets only the middle. Any other single id leaves both at their defaults of h/10 and h*3/6. With zero items, or more than two, both values fall back to those defaults. saveState still wraps drawCellContent, and that ordering must not change. The comment about the size source needs updating so it names the cell's rect instead.

A test should draw two outlined borders one after another, each with its own rect size and adjustment list, while Config2 holds unrelated values. It should then check that each border's radius and middle come from its own cell. For example, a height of 200 with no adjustments should give 20 and 100. It should also cover the one-item cases for ids 327 and 328 and for some other id, and the case with more than two items.